Adjusted prayer times are shown wrongly around noon and midnight. Adding an offset that lands on the 12 o'clock hour gives "00:30 am" instead of "12:30 pm". Times past midnight or before it do not wrap correctly, and "12:xx am" is read as hour 12 rather than hour 0 when converting to minutes or scheduling. Adjusted times should always be valid 12-hour strings ("12:xx" for noon and midnight, correct am/pm), and conversions to minutes or 24-hour alarms should treat 12 am as 0 and 12 pm as 12. This matters because users see these times and alarms are set from them.

Both offset helpers, addTimeOffset and its locale-formatting twin, turn an "hh:mm am/pm" string into minutes since midnight, add the offset, and turn the result back into 12-hour form. Parsing is half right. The am branch maps 12 to 0, but the pm branch always adds 12, so "12:30 pm" becomes 24:30. Going back is worse. Hour 12 is forced to 0 and labelled "am", so "11:30 am" plus 60 comes out as "00:30 am". A true midnight result also prints as "00". Negative totals are handled by 720 minus the value, which makes no sense for a 24-hour day: −10 minutes becomes 730, which prints as "00:10 am". Totals of a full day or more are not reduced at all, so "11:30 pm" plus 60 gives hour 24 and is printed as "12:30 pm".

I want one consistent model: minutes since midnight in the range 0 to 1439. For parsing, the pm branch becomes hours % 12 + 12, so 12 pm is 12 and 1 pm is 13. The am branch already maps 12 to 0. After adding the offset, I wrap with ((m % 1440) + 1440) % 1440. Java's % keeps the sign, so the extra +1440 is needed for negative offsets. For formatting, the period is "pm" when the hour is 12 or more, and the displayed hour is (h + 11) % 12 + 1. That maps 0 and 12 to 12 and 13 to 1 without separate branches. I prefer this to patching the existing if/else chain, because that chain mixes up 12 and 0 in several places. Two lines of arithmetic are easier to check than a cascade.

The same wrong reading of "12:xx am" shows up elsewhere. In getActualPrayerTimeInMinutes the am branch uses the hour as given, so "12:15 am" gives 735 instead of 15. It should use hours % 12. The pm branch there already seems to zero 12 before adding 12, which is what its "12:30 pm" gives 750 example expects. The method that builds futureTimeInMills has the same am problem, and hours % 12 fixes it. Its pm branch adds 12 unconditionally, and I still need to check whether 12 pm is reset beforehand. The code that builds the alarm Calendar already turns pm 12 into 12 and other pm hours into hour + 12. For am it uses the hour unchanged, so "12:xx am" would schedule at 12 noon. It needs an else branch that sets 12 to 0. I will update the doc comments on these methods to state the 12 am rule, and add the "11:30 am" + 60 = "12:30 pm" example.

Edge cases to keep in mind: a zero offset on "12:00 am" and "12:00 pm" must give back the same string. A negative offset from "12:05 am" must wrap to the previous evening, for example −10 gives "11:55 pm". A positive offset from late pm must wrap to early am, not to "12:xx pm". Offsets larger than a day should also reduce correctly with the modulo.

The locale variant formats with Formatter and the default locale, while the other variant pads with a "0" prefix. Only the arithmetic changes in both, so the two should still agree on hours, minutes and period.

Tests should check both offset helpers on: "05:10 am"+15, "01:30 pm"+10, "11:30 am"+60 → "12:30 pm", "11:30 pm"+60 → "12:30 am", "12:05 am"−10 → "11:55 pm", and identity on both 12 o'clock inputs. They should also check that getActualPrayerTimeInMinutes gives 15 for "12:15 am", 750 for "12:30 pm" and 315 for "05:15 am", and that the alarm hour for a "12:xx am" time is 0.